The main activity's init action, and its sibling startup, reset, reload, menu, refresh and track blocks, send top-bar and screen-content events to the main view model inconsistently: most call emit, some call post. One consistent way to deliver these events is wanted, so their handling stays uniform and predictable.

Right now the init action does three things on the main view model in a fixed order. It calls emit with a ChangeTopBarVisibilityEvent(true). It then emits a TopBarBuilder(5, false, true, true, true, false). Last, it emits a ScreenContentState(9, 0L, …), where the redesign flag is read when the action runs. The other actions do the same kind of work, but the reset-state and show-loading actions use post where these use emit. Because the entry point differs, event delivery is split across two methods, and any change to how events are handled has to be made twice. That split is the reason for this work.

I am routing every call through a single handleEvent entry point on the main view model. I am keeping each payload and the order of calls exactly as they are, so only the method name changes. I am not keeping emit or post alongside it, because leaving them in place would let the split come back. This touches every caller listed above, plus any others I find by searching for emit and post on the main view model. I still need to check that handleEvent handles events the same way for each of these event types and does not drop or reorder them.

A test should cover the init action. It should check that three events reach handleEvent in the order visibility, builder, content. It should check that the builder's arguments are unchanged. It should also check that the content state carries the redesign flag value current when the action runs.